The settings helper class in com.cyrenex.music carries a dollar sign in its name. That looks like a compiler-made nested class, it reads oddly at every call site, and it confuses tools. It should get an ordinary top-level name, and every place that uses it should keep working exactly as before.

The class is declared as an abstract top-level class named Preferences$AppSettingConfig. It holds static helpers such as getFeedbackList, getLastEchoTimeMap, isFmRoomPullRefresh, markMailGroupSubscribed and saveQuestionDraft. This enum's constructor fills mEchoTimeMap from getLastEchoTimeMap and imports the class by that odd name. A dollar sign is legal in a Java identifier, but it reads like the binary name of an inner class of some Preferences class, which it is not. That makes it a trap for readers and for tooling. I am renaming the class to AppSettingPreferences, which keeps it top-level in the same package with the same static methods.

The new name is plain and says what the class holds. Nesting it inside a real Preferences class is another option, but that would change how callers refer to it. Because the rename touches only the class name, the stored preference keys, for example "mail_group_subscribe", and their values stay as they are. Saved settings therefore survive.

Every importer has to be updated together, or the build breaks: RoamPresenter, RoamSongFinishTooSoonPresenter, GoToCustomPageMessage, FMRoamFragment, MainActivity, EmailGroupHeaderMapper, QuestionEditBinder, and this service. Any reflection or ProGuard rule that names the old class probably still needs a look. A test should check that getLastEchoTimeMap and isFmRoomPullRefresh return the same values as before for existing stored data.